The class publish plan screen is still wired to helpers and task classes the rest of the app is moving away from. It gets its ProjectVM through a lookup helper that belongs to an unrelated web-view library. It starts its term-files and term-plan requests through task classes from an older package, and it uses terse static calls whose meaning is hard to read. Please move this screen onto the current coroutine-based view-model API and the readable Kotlin intrinsics, as the sibling notice screen does. Loading, publishing and title-bar behaviour must stay exactly as users see them today.

Today `initData` gets the view model with `LogUtils.P0(this, ProjectVM.class)`. It subscribes to `projectClassUpdate` and `integerValue` through `observeData(..., false)`. Between the two subscriptions it calls `projectClassUpdate.launch(new ProjectTermFilesTask(customerId, termId, null))`, which uses `customerId` and `termId` as they stand when `initData` runs. The other setup method reads `orderId`, `customerId` and `termId` from the intent extras. It sets the title bar with the static `TitleBar.setup(titleBar(), 0, null, "定制计划", 0, "发布", 11)` and attaches `PlanClickAction` to the right text view. That click has two paths. If `et_content` is visible (visibility 0), it trims the text and shows the toast "请先填写计划内容" when the result is empty. Otherwise it launches a `ProjectTermPlanTask` on `integerValue` with the three ids and the trimmed text. If the editor is hidden, it hides `tv_content`, shows `et_content` and sets up the title bar again.

The reason for the work is that the task types and the live-data API have moved. The files task now lives under `app.vm.coroutine`, and the plan request is a top-level suspend function there rather than a class. The live data no longer takes a task object through `launch`. It takes a suspending block and posts the result itself. The trailing `null` that each old constructor took was probably a continuation-like slot, and it goes away. Similarly, `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.m` and `StringsKt.G` are unclear names. I replace them with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `trim`, which probably do the same checks and trimming but say what they do.

I follow the pattern already used for the notice screen rather than invent one. I build the task once as a local, then hand the live data a lambda that runs it with the supplied continuation. For the plan request I compute the trimmed content into a local first, so the lambda captures one value instead of re-reading the `EditText` later. I considered keeping the web-view library's helper for view-model lookup, but coupling the screen to it makes no sense once there is an activity extension that does this.

For the title bar I switch to the instance `setup(0, "", "定制计划", 0, "发布")`. The old call passed `null` for the left text plus a trailing `11`, which looks like a default-argument mask. I still need to look at `TitleBar.setup` and check two things: that an empty string renders the same as `null` did, and that the omitted parameters default to what the mask chose. Otherwise the right-side "发布" text or its styling could shift.

Edge cases to keep intact are the following. The whitespace-only check must still stop before any request goes out. The publish request must still receive trimmed text. The editor-hidden path must never publish; it only swaps the views. The inner class reads `orderId`, `customerId` and `termId` from the activity's fields, and only `content` needs to be effectively final, which it is. The null-guard in `getProjectVM` keeps its throw-after-report shape. The other screens touched in this migration, such as the notice screen and the account screens, get the same mechanical treatment.

A test should pin down several behaviours. On init, the files request is issued once with the current `customerId` and `termId`, and its result reaches `ClassPublishPlanContentObserver`. A click with a blank or whitespace-only editor shows the toast and triggers nothing on `integerValue`. A click with text issues exactly one plan request carrying the three ids and the trimmed content, and the result reaches `ClassPublishPlanResultObserver`. A click while the editor is hidden only hides `tv_content`, shows `et_content` and leaves the title reading "定制计划" with "发布" on the right.